Several list adapters that load cover images with Glide wrap their context in a redundant `(Context)` cast before calling `Glide.with`. This clutters the code and draws redundant-cast warnings. The calls should pass the context directly while image loading, placeholders and empty-cover handling behave as before.

In this activity's adapter, each row shows the item's date and, only when `getCover()` is non-null and non-empty, loads the cover with `Glide.with((Context) context)`, an `icon_place_vertical` placeholder and a `BitmapImageViewTarget` that hands the bitmap to `showBitmap`. The cast adds nothing readable, and the same pattern repeats in many adapters, including `MagazineFragment`, `MagazineDetailActivity`, `MineFragment`, `BrandFragment` and the style-list screens. So I'll drop it everywhere at once rather than in this file alone, and leave the rest of each call chain untouched.

One thing needs a check first. `Glide.with` has overloads, so removing the cast can change which overload the compiler picks. If `context` is declared as plain `Context`, nothing changes. If it is declared as an `Activity` or `Fragment` type, the call now probably binds to that lifecycle. That is likely harmless, but I'll confirm each field's declared type. Afterwards, a build should show the unused `Context` imports. A quick run through these lists should confirm that covers, placeholders and empty-cover rows still look the same.